When the assets response holds only one entry, the assets management screen crashes while filling the two header cards. It should show that single asset in the first card and leave the second card alone, so users with only one asset can open the screen.

Right now, in the success path, the code checks that data.list is non-null and non-empty, then reads index 0 and index 1 unconditionally. It fills oneQuantityTv and tvTitleOne from listBeanOne, and twoQuantityTv and tvTitleTwo from listBeanTwo. The empty check only proves there is at least one element. A one-item list therefore passes the guard and then fails at get(1) with an index-out-of-bounds exception.

I'll keep the first card as it is and move the second lookup and its two setText calls under a size() > 1 check. With one element, listBeanTwo is not assigned here and the second card keeps whatever it had before. I still need to check what listBeanTwo and the card hold before this call and on a refresh, and whether click handlers that read listBeanTwo cope with it being null. A test should feed one-item and two-item lists and confirm there is no crash and the right text lands in each card.